Several plug-in tests each begin by building the same empty "Test" ambience and making it current. The four identical lines are copy-pasted into every test. I want that setup written once and shared, so the tests read shorter and any later change to the setup happens in one place.

Today the test `thePicturesTakeTurnsAfterTheirDelayAndDriftUnderTheForeground` in BackgroundPicturesControlerPluginTest does the setup by hand. It creates an AmbienceDefinition, names it "Test", adds it to AmbienceDefinitionManager and sets it current, all before it touches the GL context. FxOnEventPluginTest, HeadUpComboControlerPluginTest, PlayListControlerPluginTest and HeadUpScoreControlerPluginTest repeat those same lines word for word. The plug-ins expect a current ambience when they start, which is why the setup exists at all.

MahjongBoards already serves as the shared test-support class, and this file statically imports from it. So I am putting an `ambience()` helper there rather than building a base test class. Each test then only needs the bare call, and both AmbienceDefinition imports can go. ConfigurationsManager stays, since the test still uses it elsewhere. The behaviour must stay exactly the same: the same name, added and then made current. The existing assertions are enough to show nothing changed, so no new test is needed.